The command queue controller thread can hang. When it sits idle waiting for the next command, an incoming answer passed to notifyController can block the reader that delivers it. When close() is called while the controller is waiting for an answer to a command it has sent, the thread does not stop and lingers after the protocol is closed. Answers should always be handed over without stalling the caller, and closing should end the controller thread whether it is idle or awaiting a reply. Without this, shutdown is unreliable and received data can back up.

Today the run loop of CommandQueueController holds mLock for its whole cycle. While it waits for an answer it calls mCond.await(), and an InterruptedException there is caught and dropped, so the loop goes on as though nothing happened. Since close() probably relies on interrupting the thread, a controller stopped mid-wait never ends. Also, once it is idle, it calls mQueue.take() with mLock still held. notifyController probably needs the same lock to record the answer and signal mCond, so a reader thread delivering an answer to an idle controller is stuck until some command arrives. Both faults come from lock handling, not from the protocol logic.

My fix is small and stays in the loop. When await() is interrupted I return, with a comment noting that close() interrupts. Around take() I release mLock and take it back once take() returns, so notifyController can get in while the controller waits for work. I could instead poll the queue with a timeout, or make notifyController avoid the lock. Polling adds latency and busy wake-ups, and a lock-free notifyController would change the handshake that mCond depends on. Releasing the lock only for the blocking take keeps the rest of the loop the same.

The edge case I need to check is take() being interrupted while the lock is released. If that exception reaches a finally block that unlocks, the unlock happens without the lock held, which is an illegal monitor state. I need to trace how that path leaves the loop and make sure lock and unlock stay balanced. In BaseDogrobber, the setters for timeout, alert and error limits and for the protocol event listener loop over the live mAllProtocols.values() view. If protocols are added or removed from another thread meanwhile, that loop can fail, so each one should loop over a copy in an ArrayList instead.

The tests go in CommandTest. A small Dog and Comm pair, subclasses of BaseDogrobber and BaseCommunication, lets me check that bytes read from an input stream reach the dogrobber's listener. For the controller I build a Protocol whose getCommandQueue returns a private CommandQueue and whose Transmitter puts sent frames into a queue. Then I start the controller as a daemon thread. A helper polls Thread.getState until the thread is WAITING, so each test knows the controller is blocked before it acts.

The first test leaves the controller idle and calls notifyController from a separate thread with an answer frame. That thread has to finish within a couple of seconds, and after that close() has to end the controller. The second test puts a command, checks that the expected frame was sent, waits until the controller is blocked on the answer, then closes and checks that the thread has ended. Both tests close the protocol in a finally block. Those two cases match the two hangs.